When the image viewer opens on an attachment that is not already in the list of other attachments, it gets prepended to the list. The viewer then stays at position 0 and no image is selected until the user swipes. The viewer should always scroll to the attachment that was opened and select it, whether or not it was in the original list.

The loop that finds the starting image walks `options.otherAttachments` and compares each entry with `options.currentAttachmentID`. When it finds a match it calls `list.scrollToPosition(index)` and `onChoiceImage`. The adapter, though, is built from `files`. When the current ID was missing, `files` has that ID prepended, so its indices no longer line up with `otherAttachments`. The existing comment says as much: nothing matches, the list sits at 0, and nothing is chosen until a snap. If the ID was already present, the indices happen to match.

The fix is to iterate `files` itself, the same list the adapter uses, so the index is always an adapter position. I prefer this to adding a special case for the prepend or offsetting the index by one, because both of those would repeat the prepend logic. One edge case needs a look: if the current ID could appear twice in `files`, the loop would scroll more than once. A test should open the viewer with an ID that is absent from `otherAttachments` and check that position 0 is shown and chosen. It should also cover an ID present in the middle of the list.